The settings activities still call the old BaseActivity hooks: a view-model binding method, a toolbar setup that takes a string resource, and an injection callback. Now that BaseActivity uses new names for these, SettingsNotificationActivity has to call and override them, so it compiles and keeps its toolbar title and view-model observation.

Right now SettingsNotificationActivity, after setting the binding's lifecycle owner, passes the view model from viewModelDelegate to bindViewModel. It then sets the toolbar title with setupToolbar and R.string.notification_settings_title, and overrides onInject with an empty body. BaseActivity's hooks are being renamed. The toolbar call taking a string resource becomes setupToolbarRes, view-model wiring becomes observeViewModel, and the abstract hook becomes setupContent. So this class has to follow, or it stops compiling and the @Override breaks.

SettingsLanguageActivity needs the same three renames, so I keep both activities matching. I only rename here. The call order stays the same and the overridden hook stays empty. Whether BaseActivity still calls setupContent at the point where onInject used to run still needs a look. A test should check that the notification screen still shows its title in the toolbar and still reacts to view-model events.